The settings screen is empty. SettingsActivity opens, but users cannot see or change screenshot options such as the output directory, the image format, the delay before a capture, or whether a message appears after capturing. We want the activity to show the screenshot settings with their current values as summaries. Users should be able to pick the output folder with a file picker. The saved values must keep the stored types the rest of the app reads, so the delay stays a float. This matters because these options cannot be changed today.

Right now SettingsActivity is a bare AppCompatActivity with no content. OutputDirectorySetting is only a static helper with a private constructor that reads "screenshot_output_dir". The generated DaggerAppComponent has no way to inject into any settings class. To show real settings, I'll have the activity add the screenshot settings fragment into android.R.id.content, but only when savedInstanceState is null, so a recreated activity keeps the fragment that was restored from saved state.

The fragment's presenter needs a DeviceConfig, a ScreenshotManager, SharedPreferences and ScreenshotSettings. I'll add an inject(ScreenshotSettingsPresenter) method to AppComponent and mirror it in DaggerAppComponent through a private injectScreenshotSettingsPresenter. It calls the generated ScreenshotSettingsPresenter_MembersInjector methods. SharedPreferences and ScreenshotSettings come from the existing providers. DeviceConfig and ScreenshotManager are built directly with new, which probably means they have @Inject constructors and no scope. That's worth confirming.

The delay is stored as a float, but ListPreference persists strings. So a small ListPreference subclass has to convert in both directions, and fall back to the default when the key is missing. OutputDirectorySetting becomes a Preference that sets its summary to the resolved directory path once it is attached. For picking the folder, the picker fragment should return a file Uri so that its path is the real filesystem path. Tests should pin down the summaries for the directory, the format ("JPG"), the delay ("2 s") and the checkbox, the activity title, and that a picked directory is saved and shown.